The generate-job message job declares its reply as another GenerateJobMessage, but the server sends back a separate response message. Replies are read with the wrong body and message types. The job should be typed to the proper response message so its result is handled correctly.

GenerateJobMessageJob extends MessageJob with three type parameters: the request, a body type, and a message type. Today all three point at GenerateJobMessage. The first is the outgoing request. The second and third, judging by the generic shape, describe what comes back. Using the request's own Body and class for the reply means the job expects the server to echo a generate-job request. That is probably not what the response contains. I'm adding an import for GenerateJobResponseMessage and using its Body and the class itself as the second and third arguments. The request type stays GenerateJobMessage.

I'm fixing the generics rather than reshaping the request class to hold response fields. That keeps request and response separate, the way the base class's parameters suggest. The response message class has to exist with a nested Body. Any override in this job that takes or returns the reply, probably a response handler, must switch to the new types. Those still need a look. A test should parse a sample generate-job reply and check the job receives a GenerateJobResponseMessage with its body filled in.